Tags in the podcast model are represented by a class named Chapter2, which is confusing next to the real Chapter class. Code that handles tags, such as editing, renaming, listing and caching, reads as if it dealt with chapters. The tag model should carry a name that says what it is.

Right now EditTagShowListener stores a Chapter2 and takes one in its constructor. It only forwards that object as "the tag" to the save listener, which reads getName() from it. Chapter2 holds a name and a start time and is used everywhere for tags: the application's tag cache and getTag, getAllTags from the database, PodcastRenamer, and the tag dialog and activities. The name is misleading because a Chapter class also exists. I'm renaming the class itself rather than wrapping it or adding a subclass. That keeps one type, and every use just changes its import and declared type.

For this listener that means updating the import, the field and the constructor parameter. Behaviour does not change. A null tag still means create mode. Everything else that refers to the model has to move in the same step, or the build breaks. CursorMapper is probably the odd one: it still builds these objects from refresh-frequency columns and names the local variable chapter, which needs a look later. Tests only need to confirm that the build compiles and that creating and renaming tags works as before.